The view binding in PlayerActivityPlay's setup code casts every findViewById result by hand: (TextView), (ImageView), (CustomMySlider), (Toolbar). A few neighbouring lookups in the same block, such as loName, loDetails and viewPlayMusic, already have no cast. The casts are redundant noise that lint flags, and they make the block inconsistent. The cleanup should make the lookups read uniformly and drop the needless casts. Behaviour must not change: the same views are bound to the same fields, and the slider colour and toolbar setup work as before.

Right now each widget field in this block is assigned through an explicit cast of findViewById. That covers tvArc, tvName, the time labels, the play, random, replay, previous, next, pager, equalizer and background image views, customMySlider, toolbar and ivSongDetail. Yet loName, loDetails and viewPlayMusic in the same block are already assigned with no cast, so the call must already return a type the target field accepts. That points to the generic form of findViewById, where the return type is inferred from the assignment. The casts add nothing and read as leftover clutter. The same kind of tidy-up is going on elsewhere in the project, for example dropping a redundant MyMusic cast and replacing magic numbers with named constants.

I am only removing the casts and leaving the fields, the IDs and the order of the calls as they are. A runtime type mismatch, say if R.id.slider were not a CustomMySlider in the layout, would still show up as a ClassCastException at the assignment, just as it does now. So no behaviour is lost. One thing to check is whether the Toolbar field's declared type matches the class used in the layout. Keeping the same field type means setSupportActionBar(toolbar) keeps compiling. The tvName.setSelected(true) call and the slider background colour that follow stay as they are.

No other file needs a matching change for this activity. A test only needs to show that the screen still inflates and binds: the toolbar becomes the action bar, the slider gets its yellow background, and the name marquee stays selected. Building against the project's compile SDK confirms that the generic findViewById resolves.